The love relations screen's wave progress gets the wrong maximum when the day count lands exactly on 365, 730, 1095 or 1460, or reaches 1825 days or more. In those cases the maximum is never updated, so the wave shows a stale or meaningless fill. Every day count should get the next whole-year boundary above it as its maximum.

Right now the maximum is picked by a chain of range checks on diffDays. The first one is diffDays < 365. Each later one uses strict inequalities on both ends, so diffDays > 365 && diffDays < 730 and so on up to < 1825. Exactly 365, 730, 1095 and 1460 fall into the gaps between ranges. Anything from 1825 up has no branch at all. In those cases setMax is never called, and max is left at 0. The existing comment even admits this. A relationship that reaches an anniversary, or runs past five years, gets a wrong wave.

I'll change the lower bounds to >= so each anniversary moves on to the next year's boundary, which fits "the next whole year above diffDays". I'll also add a final else that casts diffDays / 365 + 1 to int and multiplies it by 365, so long relationships keep working. That formula would really cover every case on its own. I'm keeping the explicit branches to keep the change small, and the formula gives the same results there.

Tests should check 364, 365, 729, 730, 1460, 1825, and a large value like 3650, which should give 4015. Whatever uses max after this should also get a quick look.